When a buyer types a quantity in the goods page or in a buy dialog, the app adjusts it by the NumTools rules and shows the adjusted number in the field. The request still sends the raw typed number, so the cart can receive a quantity the buyer was not shown. The quantity that is checked and sent should be the one the field displays.

Right now, in GoodFragment's add-to-cart path, the typed amount is parsed into num. NumTools.computerNum then produces comNum. If comNum.num differs from the typed value, etNumIn is rewritten with it and the cursor moves to the end. After that, the zero check and the request still use num, which is the unadjusted value. Nothing ever copies comNum.num back into num, so what the user sees and what gets sent can differ. The fix is to assign num = comNum.num right after the field rewrite and before the num <= 0 check. That way a value NumTools settles to zero or below is rejected with the "购买数量不能为0" toast. I could instead re-parse the field text, but reading comNum.num directly is simpler and avoids a second parse.

The same gap exists in BuyGoodsDialog, BuyLadderGoodsDialog and NewBuyGoodsDialog, where the variable is num in the first two and count in NewBuyGoodsDialog. Those get the same one-line assignment, and their comments need updating. While I'm here, I'm narrowing the type of GoodFragment's data list from List<Object> to List<GoodsMedia>. MideaAdapter and the code that fills the list still need a look to confirm they accept that type.

A test should type a value that NumTools changes, for example a case where computerNum returns a different number. It should then assert that the request carries comNum.num. A second test should assert that an adjusted result of zero or less shows the toast and sends nothing.